The About screen shows the app's version by asking `AppInfo`. That lookup is moving to `UpdateManager`, which probably also handles update checks. About should keep showing the same "about" string with the current version name and read it from the class that now owns version details.

Right now `About` imports `com.galmeto.meshow.AppInfo` and fills `mVersionTextView` with `getString(R.string.about_str, AppInfo.getVersionName(this))`. The project is gathering version lookups in `UpdateManager`. If `AppInfo` loses `getVersionName` or goes away, this screen stops compiling. The fix is to swap the import and call `UpdateManager.getVersionName(this)` with the same `Context` argument. I am not keeping a forwarding method in `AppInfo`, because that leaves two sources for the same value. Nothing else in the screen changes: the hidden channel id view and the width-scaled layout offsets stay exactly as they are.

I still need to confirm that `UpdateManager.getVersionName(Context)` exists, is static, and returns a string suited to the `about_str` format argument. I also need to search for other callers of `AppInfo.getVersionName`, since those would have to move the same way. A simple check should pin down that the About text shows the package's version name from `UpdateManager`, with the same formatting as before.